Shortlisting a property from the list page while syncing can record the wrong property, or crash, because the tracking call looks up the position in the old property list. The list now holds more than properties. The action should be attributed to the property the user actually tapped.

When the action is "mark" and AppController.isSyncing is true, the shortlist handler calls trackPropertyAction with the property ID and product type name. It reads them from propertyItems.get(position). The adapter's position probably indexes listItems now, which can mix property entries with other row types. So propertyItems and the position no longer line up. The code then reports the wrong property, or throws an index exception when position runs past the end of propertyItems. The fix is to read from listItems at the same position and cast to PropertyItem, the same source the rest of the click handling probably uses. Keeping a separate mapping from list index back to property index would be more fragile.

The cast assumes the shortlist action only fires for PropertyItem rows. That is worth confirming, and maybe worth guarding with an instanceof check. Other uses of propertyItems.get(position) in this fragment need the same look. A test should insert a non-property row before a property, shortlist the property while syncing, and check that the tracked ID and product type name match the tapped item.